In the group summary list adapter, the row holder field that decides whether a late-arriving icon bitmap still belongs to a row is named as if it held an image URL. It actually holds the group loan id. The icon callback has the same mismatch. Anyone reading the recycling check could reasonably assume the icon address is compared, and might "fix" it wrongly. The names should say what the key really is, with no change in behaviour.

Today getView sets holder.iconUrl to null when it inflates a new row. On every bind it then assigns item.getGroupLoanId() to that field. It builds an ItemIconCallback with a local also taken from the loan id, and passes item.getIconUrl() to ImageLoader.loadImage. When the bitmap arrives, the callback's onSuccess compares its stored key with holder.iconUrl and sets the bitmap only if they match. So the recycling guard is keyed on the loan id, while the fields are named after URLs. The javadoc on the callback field already admits it "holds the group loan id… not an image address". That is the confusion to remove.

Another option is to keep the names and actually key on getIconUrl(). I am not doing that, because it changes behaviour. Two items sharing an icon URL would then accept each other's late bitmaps, which is harmless, but the loan id is the row's identity and the existing comments describe that intent. So I rename only. In the adapter I rename the holder field, its null initialisation, the assignment and the local to loanId, and update the comment that mentions the field. In ItemIconCallback I rename the field, the constructor parameter and the comparison in onSuccess, which reads holder.loanId. I should probably search the project for any other reads of GroupSummaryViewHolder.iconUrl, since the holder class is reachable from outside.

A test should pin down that a callback created for one loan id does not set the bitmap once the holder has been rebound to a different id, and does set it when the ids still match.